The home page needs a set of shared screen behaviours that the base activity does not offer yet. It must show the firm's name and balance in the header, load the state list at start-up and keep it locally, and read back a distributor's saved member list. It must also tell the user when a newer app version exists, turn on the app's broadcast receivers, and log out cleanly. A clean logout clears every per-session list so the next login loads fresh data. Without these the home page cannot build or start, and a second login in the same process would reuse stale menus.

Today BaseActivity extends BasePage and ends with a helper that fills a details view and hides it when the text is empty. The home page expects much more from it: a news ticker string, a flag that tracks whether the KYC prompt has been shown, an operator dialog and a message field, plus helpers for the header, logout, receivers, update checks, states and members. None of these exist here. The static fields required and required1, balanceView, setOnlyBalance, Updatetollfrg and sendRequest are probably inherited from BasePage; I still need to confirm their exact signatures before relying on them.

I am putting these helpers in the base class because every screen that extends it can then share them. The network calls go through sendRequest with a reply callback, the same way the new AsynctaskMemberList and AsynctaskOperatorList do. For states I am calling sendRequest inline rather than adding another task class, because the result is only stored and nothing waits for it. GetList does not contact the server again. It reads sqtable_MemberList, which AsynctaskMemberList fills under the column names FIRMNAME, MEMBERNAME, MOBILENO, COMMISSION, BALANCE, MEMBERID, MEMBERCODE and DMRBAL. The reader has to use exactly those names, so I will use getColumnIndexOrThrow and get a loud failure if they ever drift. The class has few imports, so I am writing fully qualified names to keep the edit in one place.

Logout is where session state can leak. The home page checks required, required1 and Require to decide whether to reload lists and whether to show the KYC prompt. Logout therefore has to set the first two back to true, set Require back to "0", and null out the cached arrays in Constants: finalArray, bbpsArray, bankingArray and travelArray. The login screen opens with NEW_TASK and CLEAR_TASK so nothing sits behind it. The current screen is finished only when the context really is an Activity, since a plain context cannot be finished.

There are several edge cases. The receiver list from PackageManager can be null, so the loop checks for that, and a NameNotFoundException is only logged. Each reply handler first checks for a null response and an STCODE of 0 before it reads anything. The update dialog appears only when the server's VERSION is strictly greater than the version passed in, and it shows the server's STMSG under the commonutils app name and dialog style. GetStateList clears sqtable_StateInfo before inserting, so calling it again does not create duplicate states. The cursor in GetList is closed with try-with-resources.

Other pieces have to land alongside this. HomePage needs to call these helpers, the member-list and operator-list task classes need to exist, and DatabaseHelper has to declare sqtable_StateInfo and sqtable_MemberList with matching columns. I should also check that the commonutils style and string resources are actually on the classpath.

The tests should cover a few things. A fresh retailer start-up should store 20 operators and 6 states while leaving the member table empty. A distributor start-up should make GetList return 2 members, with "Sharma Mobile Point" as the first firm name. The toolbar title should show that firm name. The test setup resets required, required1, Require and newsInfo, which, except for newsInfo, mirrors what logout itself must do. A logout test should confirm that the login screen starts and that those flags are reset afterwards.